The contact manager's recent-contact methods are being renamed. Registering for recent-contact updates now goes through `queryRecentContacts`, and the paged contact query moves to its own name. Every caller must move to the new names so the app still compiles, session-change updates keep reaching listeners, and stranger paging keeps working.

SessionChangeManager.start registers a SimpleRequestCallback<RecentContact> with the contact manager through setRecentContactCallback. It relays only onSuccess to its listeners. unregisterListener passes null to the same method and then clears callbacks. The contact manager API is probably being reshaped elsewhere. The callback-registration entry point takes the `queryRecentContacts` name. The four-argument paged query (anchor, set id, page size, callback) that StrangerViewModel.loadStrangers uses at `queryRecentContacts(anchor, 3001, 20, ...)` moves to `queryContactsPage`.

The fix is mechanical: point start and unregisterListener at the new `queryRecentContacts`, and StrangerViewModel at `queryContactsPage`. I keep the behaviour the same, including passing null to detach. Because the same name now means something else, I still need to check that the single-callback overload accepts null. Any other caller of either old name also needs a look. A test should confirm that a registered listener still receives recent-contact successes, that unregisterListener stops delivery, and that stranger paging still requests set 3001 in pages of 20 from the anchor.